The helper in JavaScriptObject that writes a bitmap to a directory is named SavaImage, a misspelling of "Save". The name reads like a typo and is easy to mistype or miss in a search. The method should be spelled correctly, and every place that calls it should still compile and behave as before.

In this class, SavaImage(Bitmap, String) is a public static method. It builds a File from the path, creates the directory with mkdir if it does not exist, and saves the image there. Its comment says the file is share.png. The background task calls it after fetching the bitmap with GetImageInputStream. If the result is non-null, the task shrinks it to 100 by 70 with zoomImage and saves it under the external storage path plus "/Test". The only problem is the misspelled name. I am fixing it by renaming the method outright, not by adding a correctly spelled wrapper, because a leftover alias would just keep the typo in use.

Renaming a public static method breaks every caller. I will update the call site in this file and rename the matching method and its caller in the sibling JavaScriptObject class, whose caller uses 70 by 70. I still need to search the whole project, including any reflection or string-based lookups, for other uses of SavaImage. Behaviour does not change, so successful compilation is the main check. A test could confirm that SaveImage still creates the missing directory and writes the file.